In the kiosk question view, number-only answers can be corrupted. When a user pastes text or otherwise enters a non-digit that is not at the end, the filter drops the last character rather than the offending one, and the cursor can land in the wrong place. Separately, email and other main-field text inputs are not treated as text fields, so keyboards may behave oddly. Number fields should keep exactly the digits entered, and email and text fields should get a proper text keyboard.

The TextWatcher on `textInput` handles NUMBER answers. When `TextUtils.isDigitsOnly(s)` fails, it currently resets the text to `s.subSequence(0, s.length() - 1)`. That only works if the single bad character was just typed at the end. If a user pastes "12a3", or inserts a letter mid-string, the field keeps the letter and loses a real digit. Because the text is still non-numeric, the watcher fires again and keeps chopping digits off the end. I'll instead strip every non-digit with `replaceAll("\\D", "")`. That gives the same result for the simple trailing-letter case and the right result for pastes and mid-string edits. The cursor then goes to `textInput.length()`, the length of the cleaned text, not to `s.length() - 1`. After setText the old editable length no longer matches, so setSelection could be off. Setting the text re-triggers the watcher, but the digits-only text passes the check, so there is no loop.

The input-type block sets `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` and `TYPE_TEXT_FLAG_CAP_SENTENCES` alone. Variations and flags have no meaning without a class, so these fields probably get a non-text keyboard. Each one needs `TYPE_CLASS_TEXT` OR'd in. The phone branch already uses a class and stays as it is. Tests should cover a pasted "1a2b3" becoming "123", a mid-string letter removed with no digit lost, the cursor ending at the end, and the email input type including the text class.